The simple text column in the table no longer builds against the reworked text cell renderer, whose accessor and vertical-alignment calls were renamed. It should compile again and keep the same vertical alignment behaviour in table cells, matching the multi-line text column.

Right now the simple text column gets its render field from the `CelluleTexteSimple` renderer through `getChampRendu()`. When vertical alignment is set, it calls `alignBottom()` in the default branch and `alignMiddle()` on the shared path afterwards. The renderer classes now expose `getEditor()`, `stretchBottomLeft()` and `alignLeftFixed()` instead, so these calls have to follow. I'll do a straight one-to-one swap and not add any wrapper. The multi-line column uses the same mapping, so the two text columns stay in step.

The combo column is a warning sign. Its combo renderer maps to different names, such as `showEditorAtEnd()` and `showEditorAtStart()`. So the mapping depends on the class, and I can't copy it blindly from one renderer to another. The new names also sound horizontal, not vertical. I need to check that `alignLeftFixed()` and `stretchBottomLeft()` on `CelluleTexteSimple` really give the middle and bottom layouts the old methods gave.

Everything else in the method stays as it is: the `cadrageVertical` values, the checks on `controle`, and the repaint. A test should set each vertical alignment on a simple text column. It should confirm that `cadrageVertical` gets the same values as before and that the rendered cell text lands where it used to.